In CommonDialog, the code that sizes the dialog body uses misleading names. The LinearLayout is called dialogBodyWidth, and the computed width is called marginLength, though it is really the body's width. The names should describe what they hold so the sizing code reads correctly. Behaviour must not change.

Today the dialog looks up the LinearLayout with id common_dialog_width and stores it in dialogBodyWidth, as if the view were a number. It then computes (screenWidth * 9) / 10 into marginLength. That value is no margin. It is the body's width, 90% of the display, and it goes straight into new LayoutParams with WRAP_CONTENT height. The comment above already says "body width", so the names contradict it. I rename the view to dialogBody and the value to bodyWidth. The same naming cleanup is happening in other classes alongside this one.

I'm leaving the resource id common_dialog_width alone. Renaming it would touch the layout XML and any other references, which is wider than this cleanup needs. The arithmetic, the integer division and the use of the display width stay exactly as they are, so nothing about rounding changes. No test should see a difference. At most, a check that the body gets a width of screenWidth * 9 / 10 with wrap-content height would pin the unchanged behaviour.